The Unit field called `state`, with its getter and setter, actually counts how many upcoming turns a unit must skip. It is set to 3 by certain skills and decremented when the unit's turn comes. The generic name hides that meaning and invites misuse. Rename it so the countdown's purpose is clear everywhere it is read or set, with no change in behaviour.

Right now the battle turn loop reads `activeUnit.getState()`. If it is non-zero, it decrements the value through `setState` and the unit gives up its turn. This holds both for hero companions and for enemies, which otherwise pick a skill via `findReadySkill`. In Unit, skill cases 2 and 9 set `state = 3` on the caster, and case 2 also sets it on the other targets. The existing comment in the battle code already has to explain that a non-zero "state" is a countdown, which tells me the name is the problem. I'll rename the field and its accessors to `skipTurns`, `getSkipTurns` and `setSkipTurns` rather than only adding comments, so every call site documents itself.

The change has to reach the battle loop, both Unit skill cases, the comment about the NaN chance in case 9, and the FightTest calls that set and assert this value. The decrement logic, the value 3 and the `!= 0` checks stay exactly as they are. The existing tests should keep passing unchanged apart from the method names: a hero given one skip turn should end at 0 after its turn comes up, and the eunuch then acts next.